In search results, artist rows show only the artist's name and song count. The image slot stays empty, even though the Artists tab shows each artist with the art of their first album. Search should look the same. Each artist row should show that first album's art. When an artist has no albums, or the art can't be loaded, the row should show the usual headset placeholder instead of a blank or leftover image.

Right now ArtistViewHolder in SearchAdapter looks up the name and count views, hides the popup menu and fills in text. Nothing binds the artistImage view. Because of that, the image area never gets a drawable in search, while the Artists tab does show album art. The missing piece is to find the artist's first album and load its art into that view.

I'll grab the artistImage view in the holder's constructor. In bind, I'll ask AlbumRepository.getAlbumsForArtist for the artist's albums using artist.id, and take the first one's art URI from MusicUtils.getAlbumArtUri. If the list is empty, I'll pass a null URI, so ImageLoader falls back to the empty-URI image. The options use MusicUtils.getHeadsetIcon(activity, 40) for both the empty and the failure case. They also cache in memory and set resetViewBeforeLoading, so a recycled row never shows the previous artist's art while the new image loads.

The album query runs on the main thread on every bind. That's probably fine for the short artist section of a search. If it turns out to be slow, I could pre-resolve the art when the results are built. I'm aiming to match what the Artists tab shows, but I still need to check that its "first album" uses the same ordering as this repository call. For the test, the playlists search test should find the "1 song" artist row and assert that its artistImage has a non-null drawable. That drawable can be the placeholder, so the assertion also holds when the fixture has no real art.